In the certificate tests, two cases each build the same untrusted certificate. Both then insert it as credential 42 of MROSSI in the credenziali table. These are the test that an untrusted certificate resolves to its stored credential and the test that a blob is read as its certificate. The three lines are copied word for word, so any change to the fixture (issuer, subject, id, columns) has to be made twice, and the copies can drift apart. The setup should live in one place, so the tests read as intent and stay consistent.

Today both anUntrustedCertificateIsTheStoredCredential and aBlobIsReadAsItsCertificate set up the same fixture inline. They build the certificate with certificate("C=IT, CN=CA non fidata", SUBJECT, 1, 30, null). They then call exec to insert a row into credenziali with id 42, user 'MROSSI', the certificate's subject DN, issuer DN and encoded bytes. Only the assertions differ. The first passes a chain through authenticate, getCredentialId and getUser. The second wraps the encoded bytes in a SerialBlob. This is the same cleanup going on elsewhere in the test suite: registry keys are moving to shared constants, and the statement preparation in DbFixture is being shared by exec and query.

I'll add a private helper in the test class, storedCredential(), next to the existing chain helper. It builds the certificate, inserts the row and returns the certificate, so each test keeps a local variable for its assertions. I'm not putting it in LdapFixture or DbFixture because it is specific to the certificate tests. It depends on SUBJECT and the certificate(...) factory used here, and only this class needs it. A @Before method would be wrong. trustedIssuer already runs before every test, and most tests don't want an untrusted credential row. Adding one for all of them could change what other tests see when they resolve a certificate.

The helper's comment should say what the fixture means: an untrusted certificate stored as credential 42 of MROSSI. Then the literal 42 and "MROSSI" in the assertions are explained at the call site. Nothing about the behaviour under test changes. The same DN strings, bytes and id reach the table as before, so both tests should still pass unchanged. A mismatch there would point to a mistake in the extraction, not a product change.